The input fragments describe their product and form fields inconsistently. Some override getter functions, field names go under different argument names, and hint helpers are called two different ways. Every fragment, including the transactional-credit inquiry, should follow one shared, property-style contract so the screens stay uniform and easier to maintain.

Right now InquiryTransactionalCreditFragment overrides getInputList() and getProduct(). It builds its InputModels with hint from getProductSecondInputHint(product) and getProductFirstInputHint(product), and it keys each field with fieldName. Other fragments mix in product =, key =, maxSize and viewType for the same ideas. I am moving BaseInputFragment's contract to two overridable properties, product and inputList, and settling InputModel on hint, bind, maxLength and inputViewType. The hint lookups become extension calls on the product string. Every subclass has to follow, and this one is a direct translation. I use getter-backed properties rather than stored values so the list is still built on each access and can read product, just as the old functions did.

I keep the field order exactly as it is, mobile number first and national code second. onInquiryButtonClicked reads userInput by index. The hint pairing, the phone input type and the national-code maxLength of 10 all stay. The custom request path that skips super is untouched. A test should check that inputList keeps this order, the bind names and the product name judicialTransactionCredit.